In BufferHandler, the field holding pending log records is named listRecords. The name suggests a List, but the field is a bounded blocking queue that publishers put into and the consumer thread takes from. Anyone reading publish(), close(), run() or the final drain has to look up the declaration to learn that put can block and that take waits. I want the field renamed so its name says it holds records queued for the consumer. Every use should match, and logging behaviour must not change at all. Only readability should improve.

Right now BufferHandler keeps its pending records in a private field called listRecords. It is declared as a BlockingQueue of LogRecord and built as a BoundedBlockingQueue with maxSize. publish() calls put on it while canPublish is true. close() offers INTERRUPT_RECORD to it under mutex and then waits. run() takes from it in its loop. At the end, when handler is not null, drainTo empties it into an ArrayList, and each drained record that is not the sentinel and passes the filter gets its own handling. The comments around these calls already talk about "the queue" and "this bounded queue". Only the field name says "list", and that fits poorly with the put, offer, take and drainTo calls around it.

I'm going with queuedRecords. It names what the field holds, records waiting for the consumer, and it matches the javadoc's "Bounded queue to store log records". I thought about a plainer name like recordQueue or just queue. But queuedRecords reads naturally at each call site, for example queuedRecords.take() or queuedRecords.drainTo(rest). I'm not changing the declared type or the bound, and I'm not replacing BoundedBlockingQueue. This is purely a rename, so the blocking and interrupt handling in publish and close stays exactly as it is.

The field is private, so only this class needs edits. The places to update are the declaration, the assignment in the constructor, and the uses in publish(), close(), run() and the drain. A stray listRecords would simply fail to compile, so the compiler catches anything I miss. Subclasses can't see a private field, but I should still probably search the project for reflective or string references to the name. The existing tests should pass unchanged. It is still worth one test showing that records published before close() reach the wrapped handler, and that INTERRUPT_RECORD is never forwarded.